The stop-and-restart check in the task control test calls the task's stop and restart entry points directly instead of going through the task window's menu, as a user would. It also never confirms that the applet's busy cursor is cleared once each action finishes. The test should drive stop and restart from the context menu and wait until the busy state is released.

Right now the test calls first.stopTaskAction1() and then applet.callJSRestartTask1(1). The stop wait checks only the task status, and the restart wait checks the status and the window title. That skips the path users actually take, which is the popup menu on the task window's table. It also misses the glass pane that the applet shows as a busy cursor while the page handles the request. If the page never releases the cursor, the test still passes. So I'll open the menu on TracePage.table(first) with a MOUSE_RELEASED trigger and pick "stopTrace", then "restartTrace". I'm using the release event because that is probably where the popup trigger fires on some platforms. Each waitFor condition also gets !applet.getGlassPane().isVisible(), and the MOUSE_RELEASED trigger needs the java.awt.event.MouseEvent import.

The waits have to be combined. The status can flip before the page calls back to hide the glass pane, so checking them one after another could race. For the restart, the condition keeps the status-1 check and the "MsgTrace" title prefix, and the glass-pane condition is added to them. The assertion on the "stopped" title between the two actions stays. I should check that TracePage.menu can find items by those action names, and that the later stopAllTask request count is not thrown off by the extra traffic from the menu path.